The roster screen's content lambda and its callbacks use a private family of function interfaces (`ph.g_2`, `ph.c_2`, `ph.a_2`, with entry points named `g` or `c`) instead of the standard Kotlin function types. Code that expects an ordinary Kotlin lambda cannot call these objects or accept them directly, and every boundary needs special handling. The roster screen should be callable as a normal four-argument Kotlin function. Its callbacks should be plain zero- and one-argument Kotlin functions, matching the other composable bodies in the app that need the same treatment.

Today `RosterScreen` implements `ph.g_2` and renders its body in a method called `g(scope, area, composer, changed)`. Its callback fields use two other interfaces: `$onSelect` and `$onTeamSelect` are `ph.c_2`, and `$onAddClick` is `ph.a_2`. Inside the body, every remembered callback is cast to one of these types before it is passed on. That covers the tab setter, the query updater, the search action, the chip click, the two mode-toggle options, the team action, the department click, the add-department action and the add-employee action. I can't tell from the names what these interfaces are for. By their arity, though, they are just function types with four, one and zero arguments. Code that expects a `Function4` or a `Function1` cannot take these objects as they are.

The fix I want is to use the standard types directly. `RosterScreen` should implement `kotlin.jvm.functions.Function4`, and the body method should become `invoke` with the same four parameters. The callback fields, constructor parameters and local casts should use `Function1` where a value is passed in and `Function0` where there is none. I keep `@Override` on `invoke` so the compiler checks that the name and arity match the interface. I considered adapter objects that wrap each `ph` instance into a Kotlin function at the boundary, but I'm rejecting that. Those adapters would be allocated on every pass that isn't skipped. They would also sit outside the `remember` slots that `composer.g0` stores, so callbacks would stop being stable across recompositions. Changing the declared types keeps the remembered instance the same object that gets passed down.

The part that matters most is the casts of remembered values. `StateSetter`, `FieldUpdateAction`, `FlagSetterAction2`, `AdminNavigationAction` and `NavigateWithArgAction` are created, stored and then cast. If any of them still implements only the old interface, the cast to `Function1` or `Function0` fails with a ClassCastException at runtime, not at compile time. I need to look at each of those classes and move it to the matching standard type with an `invoke` method. That applies to every variant index used here: 13 of `StateSetter`, 10 of `FieldUpdateAction`, 13, 14, 15 and 16 of `FlagSetterAction2`, 18, 19 and 20 of `AdminNavigationAction`, and 7 of `NavigateWithArgAction`. Those classes likely pick their behaviour by index, so one class has to satisfy whichever arity each caller casts it to.

The receiving side has to change the same way. `TabRow.tabs`, `SearchField.searchField`, `ModeToggle.toggle`, the clickable modifier helper, and `EmployeeDirectoryKt.teamList`, `departmentList` and `employeeList` all receive these callbacks. Their parameter types need to accept the standard function types, and wherever they invoke a callback they must call `invoke`, not the old method name. Whoever constructs `RosterScreen` must pass matching types as well.

Other composable bodies need the same conversion. `AttendanceScreenLambda` and `ComposeLambda` move from `ph.f_2` to `Function3` with `invoke`, and `ComposeLambda`'s kind-6 avatar slot becomes a `Function4`. `UserListItemContent3` switches its base class to `kotlin.jvm.internal.Lambda` with arity 4, while still calling `super(4)`. Their shared-slot casts change the same way, and the per-variant rule still holds: a slot is read only under the variant that filled it.

A test should construct `RosterScreen` and check that it is an instance of `Function4`. It should then drive the body through `invoke` for each of the three selected tabs, so every remembered callback cast runs: the team, department and employee branches. Separate checks should confirm that each action class instance is an instance of the standard function type its callers cast it to. Invoking a callback through `Function0.invoke` or `Function1.invoke` should still produce the same state change as before, for example the search-expanded flag toggling or the tab index updating.